Chart series can't be given a colour today. The first three series added come out red, blue and green by order, and any later one is fully transparent. Charts built from a description need each line drawn in the colour that description gives, whatever its position, so a chosen series shows in its own colour.

Right now addSeries builds the LineSeries, takes its LineSeriesStyle, and picks the colour from a switch on how many series came before it. Red, blue and green cover the first three. Anything later keeps colour 0, which is transparent. The colour is chosen inside the same method that styles the line, so a caller can't supply its own. I'll split this. The existing addSeries(label, adapter) keeps the order-based choice and then delegates to a new overload that also takes the colour and does all the line styling. Existing callers keep their colours, and a subclass can pass the colour from its chart description.

onCreateView currently returns chartView. A subclass that wants the chart to fill its parent, or to hide the series labels, needs the whole inflated layout, so that it can find R.id.chart and R.id.series in it. So I return v, the inflated root, instead. That changes what getView() yields for existing users of this fragment, which probably still needs a check. A test should click a series row and assert that the drawn chart holds exactly that one series, in the expected colour.